The enum parser classes that implement ValuedEnumParser name the forValue parameter `str`, which says little about what it holds. I want every parser to use one clear name for the incoming value, so the code reads consistently and means the same across all parsers. Behaviour must not change.

In EnumValueParser34, forValue takes a String called `str` and switches on `kind`. Case 0 goes to CaseStatus.forValue and case 2 to FileStorageContainerTypeAppPermission.forValue. Everything else, kind 1 included, goes to WorkforceIntegrationSupportedEntities.forValue. The only problem is the name `str`, which tells the reader nothing. I am renaming the parameter to `value` and passing `value` into each delegate call. The switch, the comment and the `@Override` stay exactly as they are. The sibling parsers get the same rename, such as AssignmentStatusParser, EnumValueParser18 and StatusEnumParser2, and probably a few more I still need to check. That way no parser keeps the old name.

A Java parameter name is not part of the method signature, so callers and the interface contract are not affected. Nothing needs to change outside the method bodies. The one thing to watch is that no other local in these methods is already called `value`, which would clash.

Existing tests should still pass. If there are none, a small test should check that kinds 0, 1, 2 and some other number each reach the expected enum.